The PayPal payment screen has small clean-up problems that static analysis and reviewers flag. In the success callback after uploading the nonce, a local is assigned from the result and never read. In the configuration-fetched callback, the client API URL is fetched into a local that is never used. The log-string variable has an unclear name. The request builder stores its result in a temporary only to return it on the next line. I want these cleared up with no change in behaviour, so the payment flow reads cleanly and the warnings go away.

Today `getPayPalRequest` builds a `PayPalRequest` from the amount string. It chains currency code, landing page type, intent, user action and offerCredit, assigns the result to `request`, and then returns it. `onInitSuccess` copies `result.data` into a local `data` that nothing reads. After that it logs, shows the success toast and finishes. `onConfigurationFetched` reads `configuration.getClientApiUrl()` into `clientApi` and never uses it. It then joins a long diagnostic string, named `configura`, and passes it to `Logger.msg`.

None of this is a defect in behaviour. It is noise that lint reports as unused variables and a redundant local. I will return the builder chain directly. I will drop the two dead locals and rename the log string to `configText` so its purpose is clear. I am keeping the "paypal:configura=" prefix in the log message unchanged, because anyone grepping logs for it should still find it. The rename is only for the variable. I keep the chain order and arguments exactly as they are.

One thing to check is whether `getClientApiUrl()` or the `result.data` access has side effects. Both look like plain getters or field reads, so removing them probably changes nothing, but it is worth a glance. The same kind of tidy-up is going into sibling payment and float-window screens: clearer `Uri` and `LayoutInflater` local names, and a stray empty statement removed. That keeps the clean-up consistent. A test here would only need to confirm that the built `PayPalRequest` still carries the same amount, currency, intent, user action, landing page and credit flag. It should also confirm that the success path still toasts and finishes.